Two things are broken in recording. When the app names a page through logPageChange, the recorder's own page name is overwritten, so the attached activity's page stops reading as its class name. Also, a change to the capture rate does not take effect while capture is running in some states. Page events should carry the app's name without changing the activity page, and rate changes should apply at once.

Right now logPageChange assigns the given name to the pageName field and then calls publishPageEvent. That event is built from the same field that describes the attached activity's page, so one app-named page replaces the class name for everything published afterwards. I want the name to travel only in the event itself. So I publish a SessionEvent carrying PageChangeEventData(name) through publishSessionEvent, timestamped the same way with new Date().getTime(), and leave pageName alone.

setCaptureRate stores captureRate and tells rateListener. Some strategy states ignore rate changes, though, so the running schedule keeps the old rate. I read strategy into a local once, to avoid racing with a detach, and if it is non-null I call updateCaptureRate to replace the schedule. resetCaptureRate probably goes through the same path, but that still needs checking. The new RecordingTest should pin both behaviours. Frame counts at 500 ms and at 100 ms should differ, and reset should bring the count back within the same bounds as the first. Page events should show up as events of the session.